When a meeting's minutes get a picture, the record screen stores the picked image's local content/file URI in the minutes. Those addresses only mean something on the phone that picked them. Anyone else opening the meeting, and the preview, gets a link that points nowhere. Picked pictures should first be uploaded to the app's image storage, under the temporary image folder. The minutes should then keep the uploaded address. The count label should update once each upload lands. A failed upload should tell the user. Picking should also look and behave like the app's other image pickers.

Right now the add button in RecordDetailsActivity fires a plain ACTION_GET_CONTENT intent with request code PICK_IMAGE. In onActivityResult it appends data.getData().toString() to images and sets "已添加N张图片". So the URI string goes into recordImg when postSave runs. That string is a device-local URI, which is the root of the problem: the server keeps a path nobody else can open.

The app already has HeadImgUtil for picking and AliyunUploadUtils for OSS uploads. I'd rather reuse those than keep the raw intent and bolt an upload onto onActivityResult. HeadImgUtil handles the picker UI and collects paths into getSelectImgInfos(). Going by how other screens probably use it, the paths get read back when the activity resumes from the gallery. So iv_add sets type 1 and max count 1 and calls show(this). PICK_IMAGE and the onActivityResult override can go.

In onResume I loop over the selected paths and call uploadPhoto(path, "tempimage/", callback). On success I add rootPath + fileName to images and refresh tvImg. On failure I toast "上传失败" and skip the image, so nothing local ever lands in the list. Afterwards I clear the selection list so the next resume doesn't upload the same file twice. Edge cases I still need to check:
- onResume also runs on first start and after returning from the picture viewer. With an empty list the loop simply does nothing.
- The callbacks may arrive off the main thread. Whether AliyunUploadUtils posts back to the UI thread needs a look, since I touch tvImg there.
- Clearing right after starting the uploads assumes uploadPhoto has already taken the path by the time it returns.

The meeting test has to follow the new flow. It should:
- build the activity through a controller and hand back a real temp file;
- pause, deliver the result, then resume to simulate returning from the gallery;
- wait for the label to read "已添加1张图片";
- find the file the fake backend stored under /oss/tempimage/;
- assert recordImg holds that uploaded address, not the file URI;
- check that the picture viewer still shows exactly one item.